When a message is merged, a bytes field that holds an empty value which is not the shared empty constant, for example one built from a zero-length array, still counts as set. It then overwrites a real key or photo in the target. Empty bytes should always count as unset, so that merging never clears existing data.

Right now the merge paths in the builders, and the VISIT branches of the lite messages (KeySet, Ident, byteArray, Certificate, IDPassCards), decide presence with a reference check against ByteString.EMPTY. A zero-length ByteString made with copyFrom(new byte[0]) is a different object, so the check treats it as present. setSignatureKey or setPhoto then copies the empty value over whatever the target holds. Only some of the comments near these checks admit this; others claim that merging an empty value never clears a field. The fix is to test content with isEmpty() everywhere these reference checks appear, on both sides of each visitByteString call and in every builder merge. That way presence no longer depends on which object holds the bytes. Equality is probably not affected, because two empty values already compare equal by content.

I'll add a test in WireRulesTest with an explicitly built empty ByteString. It should check three things. First, a KeySet that holds that empty key survives a parse round trip equal to itself. Second, merging that KeySet into Samples.keySet() keeps the original signature key. Third, merging an Ident whose photo is empty keeps the existing photo from Samples.ident().